In CategoriesCloseGameFragment, the method that registers the fragment as the click listener on the panna and single-digit images is called `find()`. That name suggests a view lookup, and it misleads readers. The method should be renamed to say what it does. The comment about call order should match, and behaviour must not change.

After the image fields are assigned with findViewById, the fragment calls `find()`, which does no lookups at all. It only calls setOnClickListener(this) on the images, so every tap goes to onClick. The comment just above the call explains that it has to come after the lookups, but it refers to the method by that misleading name. I'm renaming the method to setClickListeners and updating both the call site and the comment. The call stays exactly where it is, after the findViewById calls, because the listener registration dereferences those image fields.

CategoriesGameFragment has the same `find()` pattern for its seven images, so I'm renaming it there too to keep the two consistent. The method is public, so any other callers of `find()` still need a search before the rename is safe. No test needs to change beyond confirming that a tap on each image still reaches onClick.